In the landscape all-instruments chooser, the horizontal card list scrolls freely. Cards do not settle into place, and the highlighted card does not follow what the user scrolls to. Scrolling should snap a card to the centre of the list, and that centred card should become the highlighted selection, as it would in a gallery.

GalleryScrollListener already holds the selection logic. When a scroll settles, it finds the snapped position. If that position differs from `selectedPosition`, it stores the new one and reports `updateSelection(previousPosition, position)` to the manager's `listener`. If the position is unchanged but `onScrolled` already moved it during a drag or fling, it clears `hasPendingSelection` and reports it then. The report is made by casting the `CallbackDispatcher` listener to `GallerySelectionHandler`. A `CallbackDispatcher` is probably not a `GallerySelectionHandler`, so wiring a real dispatcher in would probably fail at that cast. That would break the landscape screen as soon as it started using this manager. I am keeping the dispatcher route rather than retyping `listener`, because the activity builds its callbacks as `CallbackDispatcher(adapter, code)`. I will cast to `LessonCallback` instead, which I expect declares `updateSelection` and is implemented by the dispatcher, and I will import `CallbackDispatcher` from `listeners`.

Elsewhere, the layout manager needs an `attach` step that installs itself, the `LinearSnapHelper` and this listener. The landscape activity then uses it with dispatcher code 10. I still need to check that code 10 sets the adapter's `selectedIndex` and refreshes the old and new cards. Before the first settle, `selectedPosition` is -1, so the first report passes a -1 previous position, which the dispatcher must tolerate. A test should size the list to two cards wide, smooth-scroll it by one and a half cards, let the looper idle, and assert that `selectedIndex` is 2.